The list part builds its table in one fixed step inside createContent and stores the result straight into its own viewer field. A subclass that wants the same table layout, columns, providers and input cannot reuse that construction. Examples are a list with a tool bar above it and a details area below it, or a list built with different style bits. Today such a subclass has to copy the whole block. Reusing the table setup should be possible without copying it.

Right now createContent makes a wrapping composite (with fill grid data when the parent has a GridLayout) and a TableColumnLayout. It then makes a Table with myStyle and adds either one default column or the columns from getTableColumnsDefinition with their weights. Last, it wraps the table in a TableViewer, sets the content provider, label provider and current input, and assigns all of this directly to myViewer. A subclass such as the upcoming model-relation details list needs to put this same table among its own tool bar and details composite, and maybe with its own style. With everything tied to myViewer and myStyle inside the override, it can't get at it.

I'll move the body into a protected createViewer(Composite, int) that takes the style as a parameter and returns the configured viewer, and createContent just assigns the result to myViewer. This keeps the base behavior identical: same style, same composite, same providers and input. Returning the viewer rather than setting the field keeps the factory from touching myViewer, so a subclass decides where the result goes. A test should check that a part created in a shell shows one table row per element of its input, so getTableControl and getViewer still reach the table that createViewer built.